Several calculator screens in the D-to-M range have no regression coverage: GERD-Q, the two MPM II models (admission and 24-hour), MDRD, FINDRISC, NAFLD and FRAX. Some of them were probably only just given a screen on their ids. Each needs a test that fixes its behaviour. For most, that means the arithmetic. For MDRD, the creatinine hint must show the real normal range and never a raw placeholder. For FINDRISC and NAFLD, a BMI computed in the BMI calculator must come back and fill their BMI fields. Without these tests, a regression on any of these screens would go unnoticed.

This test class already drives calculators through CalculatorTestSupport. Its helpers open an id, pick spinner positions, type into inputs, tick checkboxes, read the result text and check that a view was actually laid out. I want each new screen covered the same way: one test per calculator, or one per related pair, with inputs chosen so the expected string can be worked out by hand. Most tests also assert that the result view is laid out, so a screen that computes but renders nothing still fails.

For GERD-Q (131), answers score 0 to 3, and epigastric pain and nausea are scored in reverse. Heartburn 3, regurgitation 2, pain 0 (reversed to 3), nausea 3 (reversed to 0), sleep 1 and medication 2 give 11. That covers both reversals in one run. Because the total is 8 or more, the description should be the fourth entry of calc_gerdq_interpretations followed by calc_gerdq_impact_high. Building the expected text from resources rather than literals keeps the test independent of wording changes.

MPM II exists twice: id 94 is the admission model and id 74 the 24-hour one. Both are logistic models of age and ticked findings. I use age 60 and two ticks on each, clicking CheckBoxGroup children directly. For admission I tick coma and mechanical ventilation; for 24 hours, coma and vasoactive drugs. The expected values are "Летальность: 20.5%" and "Летальность: 21.7%". Testing both in one method shows the two ids really use different coefficient sets and don't share one model.

For MDRD (5), the issue is the creatinine hint. It must read "Норма: " followed by CalcReferences.CREATININE_SERUM.getNormalValues for MeasureUnit.CREATININ_MG_DL. Comparing against that call, rather than a hard-coded range, catches an unfilled format argument without duplicating the reference data. The creatinine view is compound, so I need a small recursive findEdit that walks ViewGroups to the first EditText.

The BMI hand-back is the subtle part. FINDRISC (246) and NAFLD (214) launch the BMI calculator (1) for a result and take back a Double. A pickBmi helper does the round trip. It clicks the link, takes the intent from Robolectric's getNextStartedActivityForResult, builds a CalculatorActivity from it, types 170 cm and 81 kg, and presses calculate. It then feeds that activity's result intent back through receiveResult and idles the main looper. 81 divided by 1.7 squared is about 28.03. For FINDRISC, I set every other spinner to position 0, so the BMI band alone decides the score. The cs_bmi spinner should land on key 1, and the result should be the low-risk string with " (1 балл)". For NAFLD, the civ_bmi field should read exactly "28.03". The links differ: FINDRISC's is tv_external_calc_title inside the spinner, and NAFLD's is tv_link inside the input. That is why the helper takes the view to click.

FRAX (256) goes at the end of the class. The inputs are a woman of 65, 160 cm and 64 kg (BMI 25.0), with a previous fracture ticked. The expected output is the BMI line and two probabilities, 11.7% and 2.9%, read from the screen's tables by age, BMI and risk count. Because the result is one multi-line string, the assertion pins both the values and the layout of the text. I still need to check that CheckBoxGroup, CalculatorSpinner, ViewGroup and assertTrue are imported here, and add whichever are missing. The other classes get their own tests for the remaining ids.